The map overlay and marker classes use terse or misleading names: single-letter parameters like `m`, a marker field called `index` that actually holds a location row id, and capitalised locals like `ResourceID`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In MapTapOverlay, onTouchEvent takes the MapView as `m`, and on ACTION_UP uses it to turn the tap pixel into map.tappedPoint. The same terse style runs through the sibling classes. TaskItemizedOverlay's constructor takes `m`, and addItem calls its OverlayItem `overlay`. ToDoMarkerItem stores the location's row id in a field named `index`, which the tap handler then appends to LocationsContract.CONTENT_URI. Its icon lookup uses locals named `Icon` and `ResourceID`. The name `index` is the worst offender, because it suggests a list position rather than a database id. So I'll rename it to `locationId` and update the comment that mentions it.

Everything here is a pure rename, and the logic stays as it is. For example, resourceId still stays 0 when the reflection lookup fails. The overriding onTouchEvent signatures keep their types, so overriding is unaffected. I still need to search the project for other readers of the protected `index` field, such as any subclasses. No new test is needed beyond checking that the code compiles and that tapping a marker still opens the edit intent for the right location.